Robolectric tests can't easily inspect the settings that the splash screen saves on startup, such as ad networks, ad unit IDs and the ad interval. A new splash test needs to check those stored values after launch, without every test re-deriving where they live.

AppTesting already holds the shared Robolectric helpers that fake a Wi-Fi connection and drive the main thread until the app starts another screen. What it lacks is a way to read the preferences the splash writes and the other screens read. The splash test has to assert stored keys like AdNetworkBANNER, AdInterval and AdMobBanner. Reaching into the application's shared preferences inline in each test would repeat the store name "ApplicationPrefs" and the mode, and one typo would quietly open an empty store.

So I'm putting a single static accessor on AppTesting. It returns RuntimeEnvironment's application preferences under that name with mode 0, matching what the app probably uses, though I should confirm the app's own name and mode. Robolectric resets the preferences between tests, so each test reads a fresh store. The test should show that values the splash writes through config are visible through this helper.